When the puzzle clock is reset while it is running, it keeps ticking. The tick listener goes on firing after the reset, and the time may start counting up again. A reset should stop the clock completely, clear the elapsed time and leave the clock paused.

Today PuzzleClock.reset() sets mInterval to zero and mState to STATE_PAUSED directly. It never goes through pause(). So whatever pause() normally does to stop the running timer and settle the interval is skipped, and the scheduled ticking probably keeps running and calling the tick listener. The clock then says it is paused while it is still ticking.

The simplest fix is for reset() to call pause() first and then zero mInterval. The pause path does all of the stopping, and the state ends up as STATE_PAUSED the same way it does for a normal pause. Copying the timer-cancel logic into reset would risk the two paths drifting apart. The interval has to be cleared after pause(), because pause() probably adds the running segment into mInterval. Resetting a clock that is already paused should stay harmless, though I still need to confirm that pause() is idempotent.

The test resumes the clock, resets it mid-tick, and waits past a tick period. It checks that the tick count is unchanged, the interval is 0 and the state is STATE_PAUSED.